Every call on a request task goes to the network, even if the same request finished moments ago. Methods marked with @Cache should be able to get the last result back within a set time window instead of firing a duplicate request. Tasks without caching must keep making a fresh request on each call. This cuts redundant traffic when screens re-subscribe or refresh in quick succession.

Today HttpLiveDataTask only exposes setType and fetchLiveData, and each fetchLiveData call builds a new LiveData and a new request. Nothing remembers the previous result, so @Cache has no effect here. I keep the state in the task itself: a strategy that defaults to no caching, a cache time, the time of the last fetch and the last LiveData. An explicit execute() always fetches and records both. A refresh-style entry point returns the stored LiveData only when there is one, the strategy is reuse, and the time since the last fetch is strictly less than cacheTime. In every other case it calls execute(). Because of the strict comparison, a cacheTime of 0 never reuses, and the no-caching default keeps today's behaviour for tasks that set nothing. The reused result is returned whatever state it holds, including a failure. I also add setResponseType, which just delegates to setType.

Whatever builds these tasks, probably the proxy in LBNet, still has to read the @Cache strategy and time and pass them in; that needs a look. Tests should check several things. The first call fetches. A second call inside the window gets the same instance. A call after the window, or any call under no caching or with a time of 0, gets a new one.